The list screens with pull-to-refresh and load-more (messages, search results, reports, favourites, reviews, servers, the doctor-visit list) hook into the refresh layout through an unclear single-letter type and two callbacks named a and b. This is hard to read, and it does not line up with the refresh layout's delegate interface. Every screen should implement that delegate under its descriptive callback names, with refresh and paging behaving exactly as they do now.

Right now BaseMessageFragment imports cn.bingoogolapple.refreshlayout.i and implements it alongside RemoveItemListener. It overrides a(BGARefreshLayout), which calls switchNotifyType(this.notifyType) so a pull-down restarts from page 1, and b(BGARefreshLayout), which switches on notifyType to load the next page. I can't tell from the names what i, a and b mean, and other screens like MyReportFragment and BaseServerFragment already name a BGARefreshLayout type in their implements clause but still override a and b. I'll make every screen implement BGARefreshLayout.BGARefreshLayoutDelegate and rename the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'll drop the import of i, since nothing here needs it after that. The method bodies stay exactly as they are, so paging behaves the same.

Aliasing or wrapping the old names would keep the confusion and risk @Override no longer matching the interface, so a straight rename is cleaner. Because @Override is on every method, the compiler will flag any implementer I miss. The rename has to reach every implementer and every direct caller in one go, including the tests that call a and b by hand: BaseServerFragmentTest, MingYiYouYueActivityTest and DoctorComeHomeListActivityTest. Those tests should keep pinning the behaviour. Load-more appends the next page, and a following refresh brings the list back to the first page with page reset to 1.